The keyboard-aware base activity no longer compiles against the current base controller. The controller exposes the main view as a `viewMain` property, but this class still calls `getViewMain()` in its scroll-adjustment code. Subclasses also configure this class through method-style calls, `setScrollContentY(...)` and `setBottommostView(...)`, which Kotlin does not accept for plain Kotlin properties. The activity needs to build again, and those subclass calls need to work as written. Keyboard scrolling behaviour must not change.

In `KeyboardAwareBaseActivity`, the keyboard handling finds `scrollContent` and `viewContent` through `baseController?.getViewMain()`. It then scrolls by `scrollAmount`, either at once or from a one-shot `OnLayoutChangeListener` that removes itself. `BaseActivity` and `BaseFragment` are moving to the controller's `viewMain` property, so that getter call no longer resolves. I switch the four call sites to `baseController?.viewMain`. Both forms return the same nullable view, so the null-safe chains and the scroll logic behave as before.

Subclasses call `setScrollContentY(...)` and `setBottommostView(...)` as functions. For a Kotlin `var`, that only works from Java. I could rewrite every subclass to use property assignment. Instead I follow the pattern `BaseFragment` is adopting: add explicit functions with those names that assign the backing property. A plain `fun setBottommostView` would clash on the JVM with the property's generated setter, so each one needs a `@JvmName` such as "assignBottommostView". The Kotlin-visible name then stays what callers write. I assume `scrollContentY` is a `var` declared elsewhere in this class; that still needs a check.

Other subclasses may rely on similar method-style access to this class's properties, and they should be reviewed. The useful checks are compile-level: a subclass calling `setBottommostView(view)` and `setScrollContentY(n)` builds and updates the properties. A keyboard-show test should confirm that `scrollContent` still scrolls by the computed amount when the bottommost view is laid out and when it is pending.